The helper that builds the contract-details launch intent for the after-sales activities is called ExecutorAndIntentHelper. That name suggests it also handles executors, which hides what callers actually use it for. Callers should go through a helper whose name describes only the details-intent building, so the code is clearer to read and maintain, with no change in behaviour.

Today PaymentAgreementActivity's companion create() calls ExecutorAndIntentHelper.buildDetailsIntent with the context, the activity class, EXTRA_CONTRACT_DETAILS ("contract_id") and the details. It imports the helper from the construction.view package. Other activities follow the same pattern: Extract, CancelRenegotiation, Documents, MyRequests, Fgts, Debit, DischargedTerm and IncomeTax. The helper's name mixes two roles. So I am giving the intent-building part a name of its own, DetailsIntentHelper, in the same package, and pointing every caller at it.

I am not adding a wrapper or typealias under the old name. That would leave the confusing name in use. Each call site changes only its import and the receiver of buildDetailsIntent. The arguments and extra keys stay as they are, so the Intent contents should not change. Something still needs to check that no remaining references to the old helper break the build, in files I haven't updated. A test should confirm that create() still puts the details under the same extra key.